When the stations request comes back with an empty body, the listener gets no callback at all, so the screen waiting on the stations can hang with no data and no error. Any response that is not a valid 200 with a body should reach the listener as null.

In PresenterEstaciones, onResponse reads response.body() into responseEstacion. Only when that body is non-null does it check for code 200. With code 200 it passes the body to onComunicacionEstaciones.respuestaEstaciones, and with any other code it passes null. When the body is null, nothing happens. With Retrofit, a non-2xx response probably has a null body, so most error responses fall into that silent branch, and the listener never learns that the request finished. I'll fold the two checks into one condition: a non-null body and code 200 send the data, and everything else sends null. I'll update the comment to match.

The listener already accepts null in the non-200 branch, so callers probably treat null as failure. Still, their null handling needs a look. A test should cover four cases: a 200 with a body delivers it, a 200 with a null body delivers null, a non-200 with a body delivers null, and an error response with no body delivers null. Each case should produce exactly one callback.